The app.core string formatting helper currently exposed as StringUtils2 is moving to a new name, and FrameExporter still refers to the old one. Its list identifiers ("list{n}") and list style names ("LS{n}") need to keep coming out exactly as they do now, so FrameExporter keeps compiling and exporting the same output once the old name is gone.

FrameExporter imports app.core.StringUtils2 and uses its format method in two places. listIdRef returns "list{0}" filled with the font index, or null when the index is -1. The list-writing branch sets text:style-name to "LS{0}" filled with the start of the paragraph's span info. The helper is becoming app.core.Text2. OdfStylesWriter, SideSpacingLayout, SettingsPartWriter and ShadowWriter are switching over at the same time, so a stale import here would break the build. I only swap the import and the two call sites to Text2.format. The StringUtils import stays, since it is a different class.

I'm not adding a forwarding alias or making any wider change. The patterns and arguments stay exactly as they are, so behaviour does not change. The -1 check still returns null, which writeNonEmptyAttribute presumably skips. Other files are moving as well, including NumericConversions to ShortConverter and StringBuilderUtils to Formatter, but that work is separate. A test should check that listIdRef(3) gives "list3", that listIdRef(-1) gives null, and that the exported list still carries "LS" followed by the span start.